The distinction screen's controller has no test coverage. Today the test class for distinctions exercises only the scheduled task that converts old-style distinctions (a single value, or a range of two values) into conditions. Nothing checks that the screen can add a distinction to a view and then read it back. A break there would show up only when someone uses the screen. I want a database-backed test that posts a new distinction for a view through the screen's endpoints, confirms that it is stored, and fetches it by id. It should check that the returned JSON carries the fields that were sent.

The existing test in this class runs the conversion task against a real schema. It then inspects the stored conditions JSON through VariableDistinguishDB, checking for "ge", "le" and the value "20", and confirms that view "7" has one distinction. DistinctionController has no test. I don't want to build a whole Spring context just for this, so I'll use a standalone MockMvc around a fresh DistinctionController. That exercises request mapping and JSON binding without wiring anything else. The parallel history test has to inject its service by reflection. Constructing this controller plainly should be enough, because it probably reaches the database through VariableDistinguishDB's static methods. I still need to confirm that it has no injected fields, or the standalone setup will fail.

The test posts a JSON body to /distinction/add for viewId 9, variableId "status", variableName "Status", color "green" and an empty conditions list. I'm using view 9 rather than 7 so that the stored rows can't collide with what the conversion test leaves behind. I won't check the status code of the post. The real proof is whether getAllVariablesDistinguish("9") comes back with exactly one row. After that, a GET to /distinction/{id}, using that row's id and accepting JSON, should return a body that contains "variableId":"status" and "color":"green". I'm matching substrings instead of parsing, which keeps the test independent of field order and of any extra properties the controller serializes.

Sending an empty conditions list keeps the test about add and read and leaves condition parsing out of it. Adding the imports for the controller, MediaType, MockMvc, the request and setup builders and List is the other change needed. I'll also widen the class comment so that it mentions the controller next to the scheduled task.